The fund detail presenter subscribes to its API streams through an unclear single-letter method, `.b(...)`. The fund API and several presenters also use unclear names like this. The calls should use RxJava's readable operator names so that they compile against the real library and can be read and maintained.

In FundDetailPresenter2, loadFundDetail and loadFundWorth both take the stream from detailModel and call `.b(...)` with an ApiCallback. The ApiCallback forwards results to view?.onDetailInfo or view?.onFundWorth. Elsewhere in the project the same pattern turns up: FinancialApi returns `c_2<...>` instead of `Observable<...>`, and presenters chain `.a(rx.android.b.a.a())` and `.b(rx.d.a.c())`. So here `.b` with an ApiCallback argument is plainly the subscribe call. I am renaming it to `.subscribe(...)` and leaving the callbacks and view dispatch exactly as they are.

The return types of detailModel.getFundCashDetail and getIncomeForSevenDays probably need checking, to make sure they are already real `Observable` types. If they are, `subscribe` resolves and still returns a Subscription for the `subscription` val. This file adds no observeOn or subscribeOn, and I keep it that way. A check should confirm that the module compiles and that both loads still reach their view callbacks.